The wallet tests only check that texts are present in an activity's view tree. That does not show that a person could see or reach them. A balance, a payment-history entry, the back button over the provider's card page, the level-card number cells, or the certificate code field could sit off-screen, under another view, or past the end of a scroll, and the tests would still pass. The tests should assert that these elements are on screen and reachable, the way a user would meet them. That includes the litre wallet's second swipe page and a payment history longer than the screen.

Today the wallet tests rely on shows(), texts() and tap() from WalletScreens. The opening wallet check asserts that texts(wallet) contains "120.5", which only proves the string is somewhere in the hierarchy. The swipe view is used only to jump straight to the last page to find the add-card layout. Nothing looks at the intermediate litre-wallet page, where tv_litre_wallet_litres_amount sits below its buttons. The apply-certificate test builds the activity with create().start() and never makes it visible, so nothing about its layout can be said at all.

I want each of these assertions to mean "a person sees this." StandIn already offers see() and reach(). Their behaviour still needs a look, but by name see() probably finds a text and checks it is shown and can be brought into view, and reach() does the same for a given view. So I use StandIn.see for "120.5" instead of the contains check. I grab the LevelCardsSwipeView once and move it to index 1 with setCurrentItemIndex(1, false). I wait with until() for the litres view to be shown, then reach it. After that the same pages reference jumps to itemsCount minus 1 for the existing add-card check, so the lookup is not repeated.

For the add-payment-card flow, the provider's page fills most of the screen with a WebView. Right after finding it, I reach the backButton on that same top activity, because being able to leave matters when the web form misbehaves. For the level-card number, reaching the first child of the MaskedCodeField checks that the cells themselves have size and are on screen, not only the field container.

The rename-and-delete test needs a history long enough to overflow. Inside the synchronized(db) block I keep the card in a local and add eight payments through db.payments. Each has db.nextId() and an order from db.newOrder(user, "purse", 100.0 + it, …) with method "card" and status "completed". That gives amounts 101 through 108. I pick the assertions to match the order the history apparently displays: shows() waits for "-108.00 UAH", the newest, to appear. StandIn.see for "-101.00 UAH", the first payment and last entry, then checks it can be scrolled into view. If the list does not scroll, that should fail. This needs imports of Payment and newOrder from the server stubs. I should confirm that newOrder's map keys ("purse", "quantity") match what the stub expects.

For the certificate screen, the activity must stay unresumed. As the existing comment says, its spinner runs while resumed and the paused looper never idles. I add visible() after start() so the window gets attached and laid out. Then I pass the code field through StandIn.reach and cast the result back to MaskedCodeField, assuming reach returns the view it was given. The comment changes to "shown but not resumed" to record why visible() is there without resume().

The same idea applies in PurseTest: after shows() finds "Top up", I add StandIn.see(info, "Top up") so the top-up action is checked as visible too. These tests should pin down visibility and reachability, not just presence. The litre amount on page two, the oldest payment at the bottom of a long history, the back button over the web view, and the input fields must all be reachable. Otherwise a layout regression that hides any of them fails the build.